Asking for the VPN permission from the main screen's connect button goes through the internals of the activity-result launcher instead of the launcher's own public call. It manipulates the registry's request-code map and launched-key set by hand. This is fragile and hard to read. The permission prompt should start through the normal launcher API, with the same user-visible behaviour and error handling.

Right now, once VpnService.prepare returns an intent, the click handler in MainClickListener clears connectRequested and then does the launcher's job itself. It reads the launcher's contract, registry and key fields (b, c, a), looks up the request code in the registry's map, and throws an IllegalStateException if the key is unregistered. It then adds the key to the registry's launched set and dispatches. If dispatch fails, it removes the key and rethrows. It all depends on unclear field names on c_2, g_2 and C_2, and it duplicates logic the launcher already owns. MainActivity is changing its field to ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. So the listener can simply call vpnPermissionLauncher.launch(prepare). The public launcher probably keeps the same unregistered-launcher check and rollback on failure. Writing our own version only risks drifting from the library.

The HashMap and C_2 imports in the listener become unused and go away. The connectRequested reset and the early return stay as they are. In ConnectTest, the assertions that poke into the registry's maps have to go, since those fields are no longer reachable through a typed launcher. The test should check behaviour instead. After a click, connectRequested is false, and the next started-for-result activity carries exactly the intent VpnService.prepare produced (assertSame). A cancelled result then leaves the app idle, and a further click still works.